In ProcessInitializer, initPartnerLinks and initVariables each start with a block of locals declared as null (six partner links; sixteen message, element and type variables). Each one is assigned much further down. The reader has to match every name back to that block to learn its type. The null start value means nothing, and it hides where each object really comes into being. I want each local declared with its type at the point it is created. Behaviour must stay exactly the same: same objects, same scope names, same order of declaration and setup.

Right now both initializer methods open by declaring every local they will use and setting it to null. initPartnerLinks declares lpartnerlink1 through lpartnerlink6 as CXPartnerLink. initVariables declares mvariable1 through mvariable12, evariable1, evariable2, tvariable1 and tvariable2 with their CX types. Further down, each section does the same steps for one variable. It assigns a new instance, passes it to scope.declareAndSet under its BPEL name, and then calls setters such as setName, setPartnerLinkType, setMessageType, setElement or setType. Nothing reads any of these locals before its assignment, so the null start values never matter.

The cost is readability. The type sits far from the creation, and a list of sixteen nulls at the top suggests some ordering or shared state that is not really there. The names also mislead a little. mvariable12 is created for InvGetNewOrder_OV right after mvariable6, ahead of evariable1, tvariable1, tvariable2 and mvariable7 through mvariable11. A comment next to it already says declaration order follows the statements, not the numbers. With a predeclared block, a reader could easily take the numbering in that block as the real order.

The fix is to delete both null blocks and declare each local with its type where it is first assigned. I am not renaming mvariable12 to fit its position, even though the code clearly invites it. The existing comment refers to that name and explains the mismatch. A rename would grow this cleanup into something that touches those comments, and the gain is small. I am also not folding the repeated sections into a helper. The setters differ by kind and by variable, and some sections have their own comments about shared message types and part elements. A helper would hide that detail.

Scoping works out. Every local is used only inside its own section, after its creation, within one method body. Declaring them inline therefore does not shadow anything or push any use ahead of its declaration. None of them is reassigned after creation, so they could also be final. I leave that out to keep the change narrow. The comment in the first partner link section about declaring before configuring, so the scope entry and the object are one instance, still holds. The object is still created, then passed to declareAndSet, then configured, in that order, and that order matters.

No other code needs to change, because only method-local declarations move. The method signatures, the thrown CubeException, and every call to scope and context stay as they are. I should still check the unseen parts of both methods for any use of these locals outside its own section, such as a later block that refers to lpartnerlink1 or a variable again. Declaring inline within the same method would still cover that case, but I want to confirm it compiles.

A test should pin down behaviour, not layout. After initPartnerLinks and initVariables run against a scope, the scope should hold the same names, with each entry the same instance that was configured, and the same names, types and elements set. The order in which declareAndSet is called should also match the statement order, including InvGetNewOrder_OV coming before Inputparam. A recording IScope that logs each name and value as it is declared is the simplest way to check that order.